Several resources have meaningless names. The SIM list row layout is `g`, the phone-state screen layout is `tr`, and the operator list array is `planets_array`. That makes the code hard to follow and easy to break. Give them names that say what they are, with references and docs kept in sync.

SimAdapter's newViewHolder inflates R.layout.g for each row. The ViewHolder javadoc says every id must exist in R.layout.g, because a missing id leaves its field null and bindItem then throws when it uses that field. Nothing in the name `g` tells a reader which file that is. The same problem shows elsewhere: PhonestateActivity calls setContentView(R.layout.tr), and SimFragment and SIM_Info read operator names from R.array.planets_array. I'm renaming these to sim_list_adapter, activity_phonestate and operator_names. Adding aliases would leave the old names in place.

Resource names are generated into R, so every reference has to change together with the renamed XML files. If one is missed, the build fails, which is better than failing at runtime. The javadoc comments in SimAdapter, SimFragment and SIM_Info name these resources too, so they get updated. Any other reference to the old names still needs a search. There is no behavior to pin down beyond a clean build and the SIM list and SIM_Info screens still showing the same names and codes. operator_names must stay index-aligned with balance_check_codes.